In the derived settings delegator, the singleton holder and the per-instance settings manager handle have numbered names that say nothing about their role. Readers cannot tell what the number means or how these fields relate to the superclass's own fields. I want both public fields renamed so they clearly belong to the derived delegator. Comments that mention the old names should follow. Behaviour must not change: getInstance still returns one shared object, and the lone worker, person down and wireless accessory calls still use the same settings manager handle.

The class keeps its lazily built singleton in a public static field called instance6. It also keeps a public per-instance SettingsMgr handle called settingsMgr2, set in the constructor after the superclass constructor runs and settingsApiImpls is assigned. getInstance is synchronized, checks instance6 for null, builds the object with the flag true, and returns it. The settingsMgr2 handle is used by only a few methods. getLoanWorkerMode, setLoanWorkerMode and setLoanWorkerConfig use it for lone worker. getPersonDownMode, setPersonDownMode and setPersonDownConfig use it for person down. setWirelessAccNotificationStatus uses it for wireless accessories. Most other methods go through the static settingsApiImpls, though isSettingsManagerFlagSet and isSettingsManagerOptionSet call SettingsMgr directly.

The problem is naming. The suffixes 6 and 2 are unexplained. The 2 in settingsMgr2 also matches the 2 in SettingsMgr methods such as getPersonDownMode2 and setPersonDownConfig2, so a reader may think the field and those methods are linked. The suffixes probably exist to avoid clashing with similarly named fields in CCFSettingsAPIDelegator, but that is unclear. A prefix that names the derived class states the intent directly: derivedInstance and derivedSettingsMgr.

I am keeping this a pure rename. The code suggests other options, such as making the fields private behind accessors, or dropping the per-instance handle and calling SettingsMgr.getInstance() in each method, as isSettingsManagerOptionSet already does. Either would change the public surface or the method bodies, and neither belongs with a naming cleanup. The static settingsApiImpls field, which every constructor call overwrites, also stays as it is. Any change to it is a separate piece of work.

Edge cases come from the fields being public. A static field in a subclass hides a superclass field of the same name, so I need to check that CCFSettingsAPIDelegator does not already declare derivedInstance or derivedSettingsMgr. Otherwise the rename could quietly change which field some code resolves to. Any outside code that assigns or reads instance6 or settingsMgr2 directly would stop compiling. That includes tests that inject a mock by setting the singleton, and reflection that looks fields up by name, which would fail only at run time. I believe nothing outside this class uses them, but a project-wide search for both old names still needs to be done before I rely on that.

Inside the class, the constructor, getInstance and the seven delegating methods all switch to the new names. I also need to update the comments that name settingsMgr2. Those are the notes in getLoanWorkerMode, setLoanWorkerConfig, getPersonDownMode, setPersonDownConfig and setWirelessAccNotificationStatus, plus the Javadoc on isSettingsManagerFlagSet and isSettingsManagerOptionSet. If they still said settingsMgr2, they would point at a field that no longer exists. The explanations themselves stay correct, since the same handle is still used in the same places.

A test should confirm that behaviour is unchanged. Two calls to getInstance should return the same object, and the derived singleton field should hold it afterwards. Setting lone worker mode and reading it back through getLoanWorkerMode should go through the one SettingsMgr instance held in derivedSettingsMgr, and the same round trip should hold for person down. setWirelessAccNotificationStatus should reach that same handle. If existing tests set the old field names to inject fakes, they need updating, and a clean compile of the whole project is the simplest check that no reference was missed.